Several dashboard taps behave poorly. Tapping an available loyalty programme switches the user's programme at once, with no chance to read more or confirm. The club card's "change" opens the add-card screen with the number field empty, even though the dashboard already knows the card number. Promo view analytics from the block list always report an empty product list. Fix these so the switch is confirmed in a dialog, the known number is filled in, and promo views carry their products. The dashboard's click behaviour should also be testable without the whole fragment.

Right now the fragment wires most block callbacks straight to view-model methods or to private fragment functions. onSpecialOffersClickListener goes to viewModel::openPromos, and the no-card, both-available, club, club-change and barcode taps go to openProfile, openChooseLoyalty, openAddLoyaltyCard and openLoyaltyBarcode. onLoyaltyAvailableClick calls showLoyaltyTransferDialog, which despite its name goes straight to viewModel.transferLoyalty(type). trackPromoViewFromBlockAdapter always passes emptyList() as the products. The view model builds the deep links inline with NavDeepLinkRequest, so navigation knowledge is spread across the view model and the fragment.

Each wrong behaviour traces to one of these shortcuts. The transfer needs a real dialog with a "more" button that opens a web page and a "switch" button that submits the type. The club-change tap needs a card number, and openAddLoyaltyCard has no way to take one. The empty product list in view tracking is hardcoded. None of these can be tested in isolation, because they sit behind private fragment members and method references.

I'll turn each callback into a small callable object that takes either the view model or the fragment. That means LoyaltyTypeDialogAction, BlockOpenAction, BlockItemAction, ClubBlockAction, LoyaltyCardBlockAction and so on. Destinations move into the router as default methods that share one private link helper for deep links, and the view model loses its open* methods other than openSearch. Keeping the method references would be shorter, but it would leave the fragment-private logic untestable and the deep-link strings stuck in the view model. To let fragment-scoped actions reach what they need, binding and the former private helpers become public. Some of the new public names are unclear for what they do; trackBlockView, for example, opens a promo. I'll keep them consistent with the action classes that call them rather than rename them now. The view model's transferLoyalty becomes changeLoyalty and delegates to its own action. Promos now go through a deep link instead of directions.promos(), and that route needs a look to make sure the app graph handles it.

LoyaltyCardBlockAction finds the number from the first ClubItem in the first LoyaltyItem block of the current screen model, and any of those can be missing. In that case loyaltyDestination gets null and must build the plain add-card link with no query. When a number exists it goes through Uri.encode, so odd characters can't break the link. The barcode tap must keep passing the raw cardDetail.number, not the formatted text. The adapter and NoLoyaltyCardViewHolder listeners move to small classes too, and they must still capture the item bound at that moment.

The banner auto-swipe stays on the same contract. startBannersAutoSwipe cancels bannerJob first and launches only when bannersAdapter.itemCount > 1. The launched body now goes through StartBannersAutoSwipe, which probably calls the renamed autoSwipeBanners, with its 5_000 ms delay and one-page advance. The setItems callback goes through BindBannerAction and is still followed by updateIndicatorColors. restartBannerTimer is a second entry point to the same restart. The search button calls the first-block handler, which maps to openSearch(""), the same as before.

Tests should check these points. The available-programme tap shows a dialog and does not call changeLoyalty until the switch button is pressed. The club change link includes an encoded cardNumber when a club item exists and omits the query when none does. The promo view event carries the block's products. The ub-card, promos and choose links match their URIs. The auto-swipe never leaves more than one pending job and does nothing with one banner.